The tattoo hub screen does not work with the current project. Its click handler checks view ids that no longer match the hub layout or the image-source options dialog. Its navigation guard names a destination id that the navigation graph no longer uses. It also relies on helpers that have been replaced elsewhere. The result is that the screen fails to build, and its buttons and dialog rows cannot lead anywhere. The start, my-works and inspire buttons, the camera, gallery and bodies rows, and the return to the editor after a pick should all work again.

Right now `TattooFragment` routes every click through `onClick`, comparing `v.getId()` against `textStartEditor`, `textCelebrity`, `textMain`, `imageFrame`, `logo` and `openMarket`. Every navigation goes through `navigateIfOnDestination(..., R.id.tattooFragment)`, so it fires only when the current destination matches that id. Before decoding a picked file it checks `ContextUtils.isInvalid(getHostActivity())`. It reads the picked file with `imageFile.a()`, whose meaning is unclear from its name.

None of that lines up with the rest of the code any more. The hub's controls are now `btnStart`, `btnMyWorks` and `btnInspire`. The options dialog rows are `source_camera`, `source_gallery` and `source_bodies`, and the destination is `dest_tattoo_fragment`. `BodiesFragment` already guards its background work with `ImageFiles.isActivityGone`, and `BitmapLoader.decode` now goes through `ImageFiles.decodeUri`. The activity check should use the same helper so the two screens agree on what "gone" means. The `ContextUtils` import then has no users and can be dropped. Whether `ImageFiles` needs an import here still needs a look. The `MediaFile` accessor to use is `getFile()`.

I'm keeping the existing `if/else if` chain on ids rather than switching to a `switch`. Resource ids shouldn't be treated as constants, and the chain already expresses each branch's permission wrapper. Each branch keeps its behaviour. Start sets the editor flag on `MyApplication.getState()` before showing the options dialog. My-works opens the celebrity page behind storage permission. Inspire navigates to the secondary action. Camera and gallery still go through `withCameraPermission` and `withStoragePermission`. Bodies dismisses the options dialog before navigating to the primary action. The mapping matters: `imageFrame` becomes the camera row, `logo` the gallery row, and `openMarket` the bodies row, so a mix-up would send taps to the wrong source.

The destination id has to change in all four guard calls: `showResult`, `showCelebrityPage`, inspire and bodies. If I miss one, that path silently does nothing because the guard sees a different current destination. The early return after a pick stays. If the host activity is gone, nothing is decoded and `showResult` is not posted.

The new `TattooHubTest` runs `MainActivity` under Robolectric and stubs the editor destination with a blank fragment. It should pin down several things. Tapping start opens the dialog with the editor flag set. Each dialog row either launches the camera or gallery intent, or lands on the bodies screen. My-works and inspire reach their destinations. After a gallery pick, draining the background executor and then the main looper leaves the nav controller on the editor destination. The layout and nav graph ids have to exist with exactly these names for the test to compile.